The business sheet's composable pieces, the feature card and the discover button's label, hand back a project-local marker type, xg2, where Kotlin's own Unit belongs. Other screens do the same thing with yet other markers (mi2, VoidResult), so there are several unrelated "nothing" values across the UI code. I want every one of these callbacks to declare and return kotlin.Unit, with no change to what they draw or when they skip. Code that reads or calls these lambdas should see the type the Kotlin function interfaces expect, and readers should not have to learn what each marker means.

Today ComposableSingletons$BusinessSheetKt builds two ComposableLambdaImpl values through BusinessSheetComposableLambdas.lambda, with keys -2009561856 and 875874430. Each is a method reference to a static method, featureCard or buttonLabel, cast to Function3 with xg2 as the result type. Both methods cast the composer to BusinessSheetComposer and test impl.O(changed & 1, (changed & 17) != 16). Inside that branch, featureCard lays out one row per FEATURES entry and buttonLabel draws the org_discover string through z92.b; otherwise they call impl.R(). Either way they return xg2.a. The drawing is fine. The problem is only that the result type is a marker private to the project, when these are Kotlin function objects whose natural result is Unit.

I'll change the import, both Function3 type arguments, both method return types and both return statements to use kotlin.Unit, and leave the keys, the skip test and the drawing untouched. I could widen the result to Object and keep any singleton, but that throws away what the signature says. Declaring Unit keeps the method references type-checked against the cast and states the intent.

The generics are erased, so the lambda wrappers should behave as before. Anything that compares a returned value by identity with xg2.a would now fail, though, so I need to search for remaining uses of xg2 before dropping the import. Here I return Unit.a, and ComposableSingletons$ListsScreenKt and the report functions do the same, but DonationSheetKt, MainActivityKt, ListsScreenKt and ListsScreenAction return Unit.INSTANCE. I need to check which field the project's kotlin.Unit really exposes so that every call site compiles. A test should call featureCard and buttonLabel with a stub composer on both branches. It should check that each returns the Unit singleton and that R() runs only on the skip path.